In the bot-answer loop of ApplicationContent, the call that loads the bot log names DesktopChatNet by its full package path inline, while the rest of the code refers to things by short names. This makes the long line harder to read. The call should use the short name and behave exactly as before.

Inside the polling loop, once the bot's mediaId matches the first value of botAppWaiting and a second value is present, the code reads the "bot" log through su.garrotec.desktop.lios.DesktopChatNet.loadLog. It keeps messages that are not mine and whose peer starts with "БОТ", then keeps the texts that start with protocolPrefix. The fully qualified name is the only thing wrong here. It stretches an already crowded runCatching line and is inconsistent with the rest of the file.

I'm switching to the simple name DesktopChatNet. This only compiles if DesktopChatNet resolves in this file, either through an existing import or because the file is in the same package. I still need to check that. If neither holds, the import has to be added. Nothing else changes: the filter, the mapNotNull, the getOrDefault(emptyList()) fallback and the answered counting all stay as they are. No new test is needed beyond confirming that the project still builds.